The consent failure handler is hard to read and maintain. It refers to the consent form call, the error type, its fields and the activity's consent state only through unclear short names. It should read in terms of the consent SDK's own types and methods, like the rest of the ad setup code. Behaviour must stay exactly the same.

On success, the handler calls `h1.b_2.a` with the activity and a `ConsentFormErrorHandler`. On failure, it takes a `J.i_2`, builds the message "Consent info update failed: " from `error.b`, ": " and a cast `error.c`, and logs it under "BaseSetupActivity". It then calls `initMobileAds` when `owner.dataSource.a()` is true. None of these names say what they are. The matching pieces are the form loader, `FormError` with `errorCode` and `message`, and `ConsentInformation.canRequestAds()`. So I am switching to those names rather than wrapping the unclear calls in helpers.

This only works together with the other changes. `BaseSetupActivity` has to expose its field as `consentInformation`, and `ConsentFormErrorHandler` has to accept `FormError`, or this file won't compile. Usages elsewhere still need a look. The Javadoc mentions `dataSource.a()`, so it needs updating too. A test should pin down that the log text and its order are unchanged, and that `initMobileAds` runs exactly when `canRequestAds()` returns true.